Code across the app refers to the RxJava publish subject under an unclear short name, `b`, created with `b.e()`. That reads poorly and does not match RxJava's real API. All uses should refer to `PublishSubject` and `PublishSubject.create()` so the code is readable and builds against the standard library.

ColorsFilterEpoxyController takes its intent stream as `b<ColorsFilterViewModel.Intent>` and imports `io.reactivex.subjects.b`. The same odd name appears wherever intent subjects are declared: controllers build them with `b.e<Intent>()`, and the generated ColorFilterEpoxyModel and its builder interface type `intentsSubject` with the fully qualified `io.reactivex.subjects.b`. The name is unclear. Against stock RxJava 2 the public type is `PublishSubject`, created with `PublishSubject.create()`, so I'm renaming throughout rather than adding an alias or wrapper, which would keep the confusing name alive.

These types flow across files. The epoxy controller hands its subject to the model's `intentsSubject` setter, so the constructor parameter, the builder interface and the model setter must agree, or the call won't compile. This file needs only the import and the parameter type. Other controllers need their field declarations renamed, including the fully qualified ones. The generated model sources will probably be regenerated, but they should still be checked. There is no change in behavior. The real check is that the project compiles and that intents still reach the view models.